When location access is denied, tapping a league in the lobby, such as "Dynasty Startup 2025" under Dynasty, opens the join-league screen. That screen should not present the join form or its submit button, because a user without a known location should not be offered a way to join.

Opening a league row from the lobby brings up the join-league fragment. Its main content, sv_mainContent_fragJoinLeague, and the submit button, btn_joinLeagueSubmit_fragJoinLeague, probably become visible regardless of whether location was granted. The location gate likely governs only the submission, or only other parts of the screen. I want the form hidden until location is available. The fix belongs in the join-league screen's code, which still needs a look. The hidden state has to hold after the fragment's own loading finishes, not just on first inflation.

In AccountLobbyRulesTest, I'll use leaguesOf to reach the lobby and click the row. I'll wait until the fragment's scroll view exists, then assert that neither it nor the button isShown. The test environment seems to deny location unless giveLocation() is called, so this test doesn't call it. I check the button separately because it may sit outside the scroll view, where hiding the form alone would leave it on screen.